Storage only opens a database chosen by a configured name, so callers cannot plug in DAOs from their own sessions. Callers such as the debug tools should be able to register the DAOs storage uses, so every record class maps to a DAO they supply.

Today the lazily built `daoLazy` creates `WolfStorage` from `getConfig().databaseName`, so storage owns its database and schema. I want it built from the DAO bindings held in the config instead. The debug tools already bind `LorreRixInfo` to `daoSession.lorreRixInfoDao` through `DaoBinding`, and with this change they use `Class<Any>` instead of `Class<Any?>`. The lazy is evaluated only once, so the bindings must be in the config before first access. A later `setConfig` will not rebuild storage, as the existing comment says. Passing bindings rather than a name keeps DAO creation with the caller and avoids storage guessing the schema.

The explicit `Class<out WolfInfoProtocol>` annotation in the limits loop probably no longer matches what `ProcessUtils.getLogInfoClass` returns once classes are keyed by bindings. I'll let the type be inferred, and that return type still needs a look. The strict greater-than check stays: a table at the limit is kept, one over it is emptied. Callers like the debug tools' call to `queryAsync` need updating as well. A test should check that a query for a bound class goes to its DAO, and that the limit boundary holds at the limit and one above it.